The shared helper class `okio.a_2` has an opaque name. It is called from many encoders and string-building sites, so readers cannot tell what it does. Give it a descriptive name, and update every caller across the codebase so the project still compiles and behaves the same.

Right now TimeWindowEncoder's static setup builds `startMsDescriptor` and `endMsDescriptor` by passing a proto tag (tag values 1 and 2) and a field descriptor to `okio.a_2.a`. Other callers use the same class differently: `d` joins a StringBuilder, a separator and a value into a path or URL, and a KeyBuilder constructor call casts `null` to the type. The name `a_2` says nothing about any of this. Going by the `d` usage, `StringConcat` seems the most fitting name, and `d` becomes `appendBoth`.

In this file I only need to swap the class reference. The method name `a` stays, because renaming it too would mean touching every encoder with no clear descriptive name on offer. The tag values and descriptor assignments stay exactly as they are. The rename has to reach every other file in the same step: the Java encoders, the Kotlin PlayerActivity, and the `(okio.a_2) null` cast in GroupLoadCallback. A compile of the whole project is the real check. A test could also confirm that the descriptors still carry tags 1 and 2.